Throughout the view code, TextView sizes are set by passing bare integers as the unit to setTextSize. A 0 means pixels and a 2 means scaled pixels. Readers have to remember this mapping, and several places carry comments just to explain it. We want every such call to state its unit by name. Nothing about rendering should change. Mistakes in the unit will then be obvious in review, and the explanatory comments will no longer be needed.

In FullTopicH5ItemView, the layout pass sets sizes on timeLeftTextView, timestateView, userView and subjectView. Each call passes unit 0 with a value from TextSizeManager.getTextSizePX, so the numbers are already pixels and 0 is correct. Right after that, subjectView is measured with MeasureSpec.EXACTLY. The size has to stay in pixels or that measurement would be wrong. So the fix is a pure renaming: 0 becomes TypedValue.COMPLEX_UNIT_PX, which has the same value. It also needs the android.util.TypedValue import. I could add a small local constant or helper instead. But the framework name is the one every Android reader already knows, and it removes a private convention rather than adding one.

The same pattern shows up in NewCommentView2, SmallRefreshHeader, TopicLineView, MoreView, BadgeItemView and NewHomeListFragment. NewHomeListFragment uses 2, which maps to COMPLEX_UNIT_SP. I'll replace each literal with its matching constant and trim the comments that only explained what "unit 0" means. I'll keep the parts of those comments about sizing ratios. The one-argument setTextSize calls in NewCommentView2 are left as they are. Probably they deserve a separate look, since they read getTextSize rather than getTextSizePX. Behaviour shouldn't change at all. A check would be that getTextSize on these views still returns the same pixel values as before for each text size setting.